Serial's readAsBytes is unreliable. It copies the array's full length no matter how many bytes are unread, returns a count that doesn't match what was copied, and discards the whole buffer. Callers need a read that returns exactly what it copied and keeps the leftover bytes for later. Disconnecting a Serial whose connect failed should also not blow up.

Right now readAsBytes checks writeWatermark outside the lock. It sets count to writeWatermark minus readWatermark, but it copies array.length bytes starting at readWatermark, so a caller has to size the array exactly. Any bytes that don't fit are thrown away when both watermarks reset to zero. I want the copy to take the smaller of the unread count and array.length, advance readWatermark by that amount, and reset both watermarks only once the buffer is drained. That keeps it consistent with readByte.

Since the serial event thread fills the buffer, I'll do the watermark checks inside synchronized(buffer). That covers readAsBytes, readByte, available and clear, and overflow becomes volatile. Separately, disconnect calls avrSerialPort.close() unconditionally, which probably fails after a connect that didn't succeed, so I'll guard it against null.

The tests should cover these cases. The serial test writes data and waits. It then reads into a 2-byte array and expects 2, reads the remaining 1 byte into a larger array, and checks that byte. The connect test disconnects a Serial whose connect failed.